The app has drawer screens for the user's subscription plan and for requesting a free target number, but nothing in the API interface lets them reach the backend. The subscription screen needs to fetch the user's current plan, or the numbers to call to buy one. The free target screen needs to load the selectable places and send the user's chosen city, district and village.

The MyApi interface already mixes two styles. Older form posts such as the one taking phone, whatsapp and email return a Call of GenericResponse and are enqueued. Newer reads are suspend functions that return a Response. I add three endpoints in the same manner. getSubscription is a suspend GET taking a userId query. It is typed as LicensedPageResponse of a new Subscription model, so the page carries either subscribeData while licensed or the unlicensed banner and contact numbers. getFreeTargetPlaces is a suspend GET whose data is a nested map from city to district to a list of villages. That lets the activity fill each spinner from the previous choice without separate lookups. submitFreeTarget is a form-encoded POST returning Call of GenericResponse, matching the other submits, so the activity can enqueue it and toast the message.

Edge cases belong to the callers. A null subscribeData, or a license that is not true, must fall back to showing the contact numbers. A missing places map becomes empty spinners. I need to import Subscription. A test should check that the nested map deserializes and that the form fields are named userId, city, district and village.